The tournament list adapter that renders the pool matches screen reaches into PoolMatchesFragment through getter-style calls, getPool() and getPoolPlay(). These no longer line up with how the fragment exposes its pool and pool play, and the fragment's pool play is private, so the adapter cannot use it. The pool match list and its cards need to build again and keep working as they do now: the same match titles and numbering, seed labels, referee highlighting, and the in-progress bar, all driven by the fragment's current pool and pool play.

In several places the adapter reads the fragment's state through method calls. It passes getPool() and getPoolPlay()!! into MatchViews.buildPoolContainer. While binding a match card it calls getPoolPlay() four times (poolPlay, poolPlay2, poolPlay3, poolPlay4) and getPool() several times: to find the match's index in the whole pool, to compute seed labels, for card.bind, and for pendingMatches(). Inside PoolMatchesFragment, pool and poolPlay are Kotlin properties. The fragment reads pool.name for its title, and poolPlay is a private val with a custom getter that resolves divisionData!!.findPoolPlayById(poolPlayId)!!. From Kotlin these are reached with property syntax, and a private property is not reachable from the adapter at all. That mismatch is the whole problem.

I plan to make poolPlay public on the fragment and switch the adapter to fragment.pool and fragment.poolPlay. The alternative would be to add explicit getPool() and getPoolPlay() functions to the fragment. That would duplicate the properties and could clash with the JVM getter names they already generate, so property access is cleaner. getPoolType() stays a call, since it is presumably a real function. poolIndex, poolMatches, filteredPoolMatches and hasEdits are already used as properties.

On edge cases: poolPlay's getter already applies !! and throws when the division or pool play is missing. The !! the adapter keeps is therefore redundant but harmless, and the compiler will probably warn about it. The same holds for the poolPlay4 != null check. I am leaving those as they are to keep behaviour identical, and not tidying them now. Nothing else should change. Match numbering still uses the match's index in the whole pool when its id is found and falls back to the filtered index otherwise. The container still picks its layout from whether there are more than six pool matches and no edits. Other callers that used the old accessor names, or that depend on poolPlay being private, still need a look. Related renames elsewhere, such as groups on the pool play and stageNumber in the status fragment, are part of the same cleanup but do not touch this binding logic.

A test should pin down the card title numbering. A match present in the pool gets "MATCH n" based on its pool position even when the list is filtered, and a match absent from the pool uses its filtered index. It should also check that seeds and the in-progress bar still come from the fragment's current pool and pool play.